On the Collections screen the hero at the top always shows the collection's own art, name, item count and description. Moving focus across the poster grid changes nothing in the hero. Other screens update their hero as you browse, so the user gets no preview of the title they are on. The hero should follow the focused card, after a short settle so that fast scrolling does not flicker. It should show that title's name, overview and backdrop, plus its logo. When no logo is known, the logo should be looked up in the profile's language (for example the pt-BR one rather than English or an SVG).

Today `CollectionContent` builds the hero only from `CollectionUiState`. The title is the collection's or list's name. The subtitle is "N títulos" when the grid has items. Description, `heroUrl` and `backdropUrl` come from `state.collection`. `CollectionCard` is a `Column` with a `clickable` that opens details and nothing else, so focus on a card never reaches the view model. The hero cannot know which title the user is on.

The view model side now has a separate hero flow, `state`, holding a `CollectionHeroState`, and a `selectItem` entry point that debounces focus by `HERO_SELECT_DELAY_MS`. After that delay it resolves the logo, using the known one or fetching through `TrailerLoader`, guarded by `generation` so stale lookups write nothing. My job in the screen file is to wire this in. `CollectionScreen` collects `viewModel.state` alongside `uiState` and passes both the hero state and `viewModel::selectItem` into `CollectionContent`. I keep the hero as its own flow instead of folding it into `CollectionUiState`. The loaders already read and replace `state`, and merging would force the whole grid state to change on every focus move.

For the card I add `onFocusChanged` before `clickable`, and it reports only when `isFocused` is true. Order matters. The focus observer has to sit outside the focusable that `clickable` introduces so it sees that node's focus. Reporting only gains, not losses, is enough. The view model cancels the pending select when a newer one arrives, so moving focus on just replaces the selection. Losing focus keeps the last title in the hero, which seems right for a TV screen where focus can briefly jump to the tabs.

For the hero mapping with a focused item, the title becomes the item's title and the description the item's overview. The backdrop becomes the item's `backdropUrl`, falling back to the collection's. The subtitle count is dropped since it describes the collection, not the title. `heroUrl` is forced to null while an item is focused, because `CollectionHero` prefers `heroUrl` over `backdropUrl` and the collection art would otherwise hide the title's backdrop. With nothing focused, everything falls back exactly as before. `logoUrl` is passed straight from the hero state. `CollectionHero` gains that parameter with a null default and ignores blank values, so an unresolved logo shows just the text. One edge case: a title with a null overview falls back to the collection description. That is acceptable but worth remembering.

Both new parameters of `CollectionContent` get defaults: an empty `CollectionHeroState()` and a no-op focus callback. Existing previews and tests that call it with three arguments then keep compiling and behave as before. I should still check other callers. The KDoc for the function and for the card needs updating to describe the focus-selects behaviour and the hero's source.

A test should pin the end-to-end path. It should focus a card through semantics, advance past the select delay, and answer the images request from a stub. Then it asserts that the hero shows the focused title and a `collection_hero_logo` node whose URL is the Brazilian PNG, not the English one or the SVG. A second check worth having: before any focus the hero still shows the collection name and count.